In DCBProjectListFragment, the method called from onLazyInitView is named as if it watched a red-dot indicator, but it actually builds the list view, starting with adding the header view. The name misleads readers, and the comment in createContent that refers to it repeats the confusion. Give the method a name that says what it does.

Right now onLazyInitView calls observeRedPoint, and that method starts by adding headerView to binding.listView as the list header. Its own comment says the header and footer go on before setAdapter, because older ListView versions reject headers added after the adapter is set, and that the header sits at position 0. Nothing in that opening deals with a red point. The comment in createContent explains that attachAccountHelper has to run there so headerView exists before observeRedPoint adds it, and it inherits the misleading name. I'm renaming the method to setupListView and updating that comment so both describe the same step.

This is a pure rename. The call order in onLazyInitView and the method body stay as they are. The method is private, so only callers in this class need updating, but I'll grep the class for any other reference to the old name. No behaviour changes, so the existing build and any tests of list setup are enough. If the rest of the method does observe red-point state, the new name still covers it as list setup.